The JSON helper exposes one optional-string read under several names (getStringOrNull, readString, optNullableString alongside optStringOrNull), so callers use them inconsistently. The helper should have a single name for this read, and every caller, including the account screen, should use it.

The account callback reads avatarId into pendingName and avatar for loadAvatar through JsonUtils.getStringOrNull. That is only a thin alias that forwards to optStringOrNull, and readString and optNullableString are aliases of the same kind. Having several names for one method makes readers wonder whether they differ. I'm deleting the aliases and switching every caller to optStringOrNull, so the account screen's two reads change too. Behaviour stays the same: the key still comes back null when the object is null or the key is absent or JSON null, so loadAvatar still receives null for a missing avatar.

Other callers across the project also need updating, or the build breaks: notification, ad unit, devices, login, comments and profile parsing. A test should confirm that avatarId and avatar still map to null when absent and to the string when present.